The training dialog reads the player's village through `getGameState().getCurrent()` and adds most of its widgets through an unclear single-letter helper `e(...)`. Related panels now get the village from `getMainScene()`, so the dialog should too. That way its troop capacity and cost buttons reflect the home village. Its child-adding calls should also read clearly, without changing how the dialog draws.

Right now `updateCapacity` and `updateCostButton` both fetch the `Village` through `gameContext.getGameState().getCurrent()` and then read `getTroopCapacity()` from it. Other UI code, such as the spell upgrade panel and the find-match screen, reads the village through `getMainScene()`. I want the training dialog to take capacity and cost data from the same source. If `getCurrent()` can ever return something other than the main village, these labels would drift from what the other panels show. I'm probably safest switching both call sites to `getMainScene()` and leaving the rest of each method alone. I should still check whether `getCurrent()` has any other callers before deciding whether it can go.

In `addChildren` the `e(...)` calls add the barracks panel, the close, prev and next buttons, the level and capacity labels, and finally `dialogGroup`. Renaming `e` to `addOverlay` on `AbstractPanel` makes the intent readable. It has to be a rename in the base class, so every other subclass that calls `e` needs updating as well. `b(titleIcon)` and the `dialogGroup.b(...)` calls stay as they are. The order of calls must stay the same, including slots added from last to first so that slot 0 draws on top. A test should check that the children keep their order, and that the capacity label reflects the main village's troop container.